Tapping a book's action button can crash the search list when that item's holder no longer has a valid adapter position, for example mid-update or while the item is being removed. Such stale taps should be ignored quietly and not cause a crash.

In ActionClickListener's onClick, the item is fetched from adapter.a.getCurrentList() using holder.getBindingAdapterPosition(), which is read at click time. The comment explains this is deliberate, so clicks follow the item's current position rather than the one it was bound at. The catch is that getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or a layout update is pending. Passing that into get() throws an index exception. I want to keep the click-time lookup, because the bound-position approach goes stale. So I'll read the position once, return early if it equals NO_POSITION, and only then look up the item.

The early return comes before callback.onSelected and the select-mode check-mark toggle, so a stale tap does neither. That's correct, since there is no item to report. A test should click a holder whose binding position is NO_POSITION and confirm there is no exception and no onSelected call. It should also confirm that a normal click still passes selectMode and the right item.